Network result handlers throughout the app switch on bare numeric request codes: the login callback in AccountLoginActivity uses 258, and others use 2561, 265 and so on. Nothing ties these numbers to the requests that produce them, so readers can't tell what each case handles, and a renumbered request silently stops reaching its handler. The handlers should refer to request codes by name.

AccountLoginActivity's callback switches on netRequestCode. It treats 258 as the login response, casts the result to ResultObject, and checks for head code 611 to get an activation address. Only the trailing comment says that 258 means login. The same pattern appears across the other activities and fragments. A shared message-id holder, NetworkMsg in the net.interfaces package, already exists, and some handlers already use it, such as NetworkMsg.getPopQuestion. So I'll switch this case to NetworkMsg.accountLogin and import the class. Defining a new local constant would only create another place for the value to drift. The constant has to be a compile-time int for a case label. I still need to confirm that NetworkMsg.accountLogin equals 258, that it matches the id AccountInterface passes when it issues the login request, and that no other case in this switch shares the value.

The 611 check and the rest of the branch stay the same. Only the label changes. The other handlers get the same treatment, and so do the senders where they still pass bare ids. For example, ShopCartInterface's setTask call uses 2305, which becomes NetworkMsg.getShopCartList. A useful test is to send a login response through the callback with code 611 and check that it still reaches the activation path.